In ReportsActivity, the RoomDB field is named initRoomDB, the same as the method called on it. A line like initRoomDB.initRoomDB(this) reads confusingly, and the name suggests an action rather than an object. The field should get a clear noun name so the database setup is easy to read, with no change in behaviour.

In onCreate, ReportsActivity creates a RoomDB, stores it in a field called initRoomDB, and then calls initRoomDB.initRoomDB(this) to get the PPSDatabase. The field and the method have the same name, so the call looks like a typo or like the method calling itself. The field only holds the helper object, so I'll rename it to roomDB, which matches the type and keeps PPSDatabase as the separate result. I'll keep the method name initRoomDB, since it belongs to RoomDB and other activities probably call it too.

The field is package-private, so I need to search the project for other references to it, for example from adapters or helpers, before renaming. DownloadsActivity declares the same field the same way and should get the same name for consistency. Nothing about behaviour changes, so no new test is needed. A clean build plus a quick open of the reports screen should confirm the database still initialises.